On the refund money screen, the shop picker and the account picker can be opened before the network response arrives. If the list loads while the dialog is already open, the dialog keeps showing the stale or empty list until it is closed and reopened. It should refresh in place.

Today the response handler switches on the request kind. For case 1 it fills shopList with a "全部店铺" placeholder followed by shopNameListResponse.data.rows. For case 2 it fills accountList with a "全部账号" entry followed by publicFormatBean.data.rows. It only mutates those backing lists. Nothing tells an adapter that is already attached that its data changed. So if shopDialog or accountDialog is visible, its ListView keeps rendering the old contents.

My fix goes in each case, after the list is filled. If the matching dialog is non-null and isShowing(), I look up its ListView by R.id.lv_shop and call notifyDataSetChanged() on its adapter. Both dialogs apparently reuse the lv_shop id. I cast to ShopAdapter for the shop dialog and AccountAdapter for the account dialog. I still need to check that each adapter really wraps shopList or accountList by reference and not a copy, or the notify does nothing. I skip dismissing and recreating the dialog, which would be jarring. The null and isShowing guards cover the cases where the dialog was never built or is closed. A test should open each dialog before its response arrives and check that the rows appear once it lands.